Links to the brand store, blossom store and family store main pages, and to a brand store's category page, do not open the app's own store screens, although the app has these screens. Each of these links should open the right screen for the store it names (by its spcshopId), in the kind of store the path stands for. A category link should open the category page for its store and kind (storeType), falling back to a normal brand store when the kind is missing or unknown. The screens should also keep the link that opened them.

UrlOpener keeps a map from a link's path to a lambda that builds the screen's Fragment from the link's query parameters, usually with mall(q) for the display mall. The store paths /brandStore/main.ssg, /blossom/main.ssg, /family/main.ssg and /brandStore/category.ssg have no entry, so these links probably take whatever generic handling unmatched paths get. I need four entries. The three main pages differ only in the BrandStoreType, so I route them through one private helper that builds the mall bundle, a BrandStoreInfo from spcshopId and the type, and the link.

I don't want UrlOpener to choose between the brand, blossom and family template fragments itself. TemplateDelegate already knows the store kinds, and its moveHome opens a store's main screen by kind. Giving it a newStoreScreen factory keeps that choice in one place, and the map only passes the type. The category page always uses BrandStoreSubTemplateFragment.newInstance, with the same bundle and store info.

The screens carry the web link that opened them (ParamData has a webUrl), so I rebuild it from the path and the parameters. Values go through Uri.encode. Keys are not encoded, which is probably fine for these parameter names. A missing spcshopId becomes an empty id rather than a crash. For storeType I match by name with firstOrNull instead of valueOf, so a bad or missing value falls back to NORMAL instead of throwing. I still need to check that Uri and Fragment are imported in this file. I also need to make sure BrandStoreInfo reaches the screens under the key that setBaseExtraData reads.

A test should open each of the four links through UrlOpener.openUrl and check three things: the screen that lands in the container is BrandStoreTemplateFragment, BlossomTemplateFragment, FamilyTemplateFragment or BrandStoreSubTemplateFragment as expected; it carries the id and type from the link; and a category link with no storeType or an unknown one gives a NORMAL store.